The enquiry dealer call bottom sheet depends on view and type helpers from the app's shared UI helper package. That ties the buying feature to app-level code. The dialog should take these helpers from the buying module's own utilities instead, so the module stands on its own. Behaviour must not change: same sheet width, same margins, same dealer-type check.

EnquiryDealerCallBottomDialogFragment imports isDealerType, setBottomSheetWidth and setViewMargins from app.ui.helpers. In onThirdState it calls setViewMargins(0, dpToPxInt(12), 0, 0) on dealerCallNumberDisplay before it shows the code views and hides the disclaimers. The buying module now has its own utilities: setBottomSheetWidth and setMargins in au.com.sollatra.buyingmodule.util, and isDealerType in BuyingUtils. Another enquiry bottom sheet is being moved to the same setBottomSheetWidth. So I switch these three imports and rename the margin call to setMargins. The other app.ui imports, such as getThemeColor, dispatchFlavorAction and getAppName, stay as they are.

The risk is a small difference between old and new helpers. setMargins probably takes left, top, right, bottom in the same order as setViewMargins, but I still need to check that. I also need to check that it handles a view whose layout params are not margin params. A quick visual or UI check of the third state should confirm the 12dp top margin on the number display. A second check should confirm the sheet width on wide screens still matches what it was before.